Mail-merge documents with very wide tables are not treated as complex. The feature-usage stats never record how many columns a table has, so a table with dozens of columns looks like a simple document. Also, the default-library document listing always sorts by creation time and returns only the first 100 items, ignoring what the caller asked for. Both should follow the real document and request.

When the field scan meets a "table" style, it walks the table's `cols` array only to read each column's `mminfo`. It never records the table's width, so `colsCount` never reflects it and `evaluateComplexityFromStats` cannot flag wide tables. My fix is to update `colsCount` from `cols.length()` right there, using `Math.max` so the widest table counts. A running sum would overstate a document with several narrow tables. The last table seen would depend on document order. A table without `cols` falls back to an empty array, length 0, and leaves the count alone. The test should build a document with a single 60-column table. It should check that `colsCount` is 60 and that the complexity check returns true, which the test name ties to a fifty-column threshold.

Separately, the default-library listing passes fixed values to `getResourceJsonsWithParent`: "CREATED_TIME", ascending, offset 0, limit 100. I'll pass through `orderByColumn`, `isAsc`, `start` and `limit`, and keep "CREATED_TIME" when no column is given. The call sites still need a look to confirm they supply sensible values for these.